Action logging in the reader app is split across several logger classes and methods: StatLogger, ActionTracker and ActionLogger, plus log variants like logItemEvent, logAction and logEventWithExtra. Call sites are inconsistent, and it is unclear which logger to use. We want every click and page event to go through a single action logger with one log call, so tracking stays consistent and easier to maintain.

In MyCenterBindAccountListener, onBind and onSkipBind report the bind-account dialog choices ("2523" with "1-3" and "1-2") through StatLogger.getInstance().log. onBind also calls ClickEventLogger.logEvent. The other screens use ActionLogger with several differently named methods, and at least one import still points at ActionTracker. This listener is one of the call sites that has to move onto the unified logger, and its event codes and arguments must stay exactly as they are. I am switching the import and both calls to ActionLogger.getInstance().log. I am also renaming ClickEventLogger.logEvent to ClickEventLogger.log, which probably matches a rename in that helper. I still need to confirm the new signature takes the same (activity, "", code, sub) arguments.

I am keeping the plain rename rather than adding adapters on the old StatLogger, so there is one entry point instead of aliases. ActionLogger has to support both the two-argument log used here and the four-argument form used in BoardMoreActivity. I still need to check whether StatLogger has other users before removing it. A test should confirm that tapping bind or skip still records 2523 with 1-3 or 1-2, with no change to the codes.